The WebSocket callback interface in the ws package is named DownloadQueue, but it has nothing to do with downloads. It is the listener that WsManager dispatches open, message and closing events to. Several callers already import it under an alias to make sense of it. It should carry a name that says what it is.

Right now CloudFileManager implements UploadTaskCallback and DownloadQueue so it can register with WsManager and get socket events. The interface's own comment describes callbacks with empty defaults, onOpen being one of them, and WsManager keeps them in a CopyOnWriteArraySet<DownloadQueue> through addListener and removeListener. The name is misleading. That is why other files write "import ...ws.DownloadQueue as WsListener". I'm renaming the interface itself to WsListener rather than adding an alias. A typealias would keep the wrong name as the real one, and every import would still have to pick between the two names.

In this file the change is just the import and the supertype on CloudFileManager. Its overrides keep the same signatures, so nothing else here needs to change. Elsewhere, WsManager's set and its add/remove signatures need the new type. The aliased imports become plain imports, and the anonymous objects in OfflineApiTest and OfflineTabTest switch types. The existing tests still exercise onOpen, onMessage and onClosing dispatch, so if they compile and pass, the rename is complete.